In this expandable/collapsible text view, tapping the expand/collapse toggle discards the click listener that the app set on the view itself. After the toggle, the view's own listener should come back, so taps on the text keep triggering the app's handler instead of silently stopping.

Right now, when the toggle fires, the code sets the text to mSpanALL and clears the view's click listener with tv.setOnClickListener(null), so the same tap does not also reach the view's handler. After a 20 ms delay it puts back onClickListener, but only if that is non-null. The problem is that onClickListener is whatever reference the toggle code holds, not the listener the caller actually registered through setOnClickListener. If the caller's listener lives only inside the TextView's listener info, it is never restored, and the view stops responding to normal taps after the first toggle.

I'll have the view remember its own listener by overriding setOnClickListener to store it in a field (mClickListener) before calling super. At toggle time I capture the value to restore in a final local, preferring mClickListener and falling back to onClickListener. I capture it eagerly because the null passed to setOnClickListener now also goes through the override and overwrites the field; reading the field inside the delayed Runnable would always give null. The null check before restoring stays. A test should set a listener, tap the toggle, wait past 20 ms, and confirm that a later tap on the text still calls the original listener.